Today the test that checks the mod starts in the test host covers only the in-process start: the mod loads, its mixins apply, and config, data cache and tooltip hook are in place. Nothing checks that the real launched start honours run settings such as a chosen config folder or a list of mods to skip. Without that check, a broken launch path could go unnoticed. I want the start test to also confirm that a real start with YACL skipped falls back to the native "Lucid Enchants Settings" screen through Mod Menu, and that the config file is written to the folder given on the command line.

The current test calls TestHost.start(), asserts through FabricLoader that LucidEnchantsMod.MOD_ID is loaded, and checks that the mixin targets GuiGraphicsExtractor, EnchantmentScreen and YACLScreen each have a method whose name contains "lucidEnchants$". All of that runs inside the test JVM. It says nothing about the launched start, which is where fabric.configDir and fabric.skipMods would apply. So I will extend the same test to start a separate process with "mvn -q -B exec:exec". That process gets a fresh temp directory as -Dfabric.configDir and yet_another_config_lib_v3 in -Dfabric.skipMods. I merge stderr into stdout and read all of it, so that if the exit code is not 0 the assertion message carries the full log.

I am choosing a real child process over setting system properties in the current JVM. TestHost has already started in this JVM, so changing properties now probably would not reach the loader. The test should pin three things. First, the exit code is 0. Second, the output contains "Mod Menu opened: Lucid Enchants Settings", which shows the native screen is used when YACL is absent. Third, lucidenchants.json exists as a regular file in the temp folder. I still need to check that the exec:exec setup forwards these -D properties to the launched game and actually opens the Mod Menu screen. I will also rename the test so its name covers the run settings.